Every activity still casts the result of findViewById to Button when it wires up its navigation buttons. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay identical.

In P4cSchritt5Activity, onCreate calls setContentView and then looks up buttonP4cSchritt5Startseite, buttonP4cSchritt5Uebersicht and buttonP4cSchritt5Back, each with an explicit (Button) cast, before attaching click listeners. findViewById is generic in the AppCompatActivity APIs, so the assignment target already supplies the type and the cast is redundant. Dropping the casts keeps the inferred type as Button because the fields are Button fields. Runtime behaviour is unchanged: a missing id still returns null and setOnClickListener still throws, as the existing comment says. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to every activity that has this pattern. That covers Startseite, the P1b through P5c activities, and P2a, which calls this.findViewById. There I'll keep the this. qualifier so the edit stays minimal. The Button import is probably still needed for the field declarations, but it's worth a check. No new test is needed beyond confirming that the project builds and each screen still opens and navigates.